In one-click mode with "close all" selected, tapping buy and then sell straight away should close both positions. Today the second tap fails: the sell side is never closed, and it can crash the screen. The confirmation screen after a close-all order should also show the count that was actually sent. Two smaller problems sit on the same deal screen. After the network drops and comes back, a later drop may not show the offline dialog again. The price heartbeat also keeps running after the screen is closed. All three should behave correctly.

When closeMode is "3", the close-all branch of the order path splits SellbuyFragment1.summary into trNums. One index holds the buy-side count and the other holds the sell-side count. After checking that the chosen side isn't "0", it writes that single count back into SellbuyFragment1.summary. It then builds the OPENDEALORDER JSON with summary as AMOUNT. The success handler later reads summary again to fill "priceNums" for PriceMsgActivity. So summary does two jobs: it is the fragment's "buy_sell" pair, and it is scratch space for the amount of the last order.

That second job is the bug. Once summary holds a single number it no longer contains "_". If the user taps the other side before the fragment refreshes summary, the split yields one element. The sell path then reads trNums[1], which doesn't exist, and it throws. The existing comment already warns about this. That is exactly the one-click flow: close all, then buy, then sell in quick succession.

The fix is to stop writing to shared fragment state. I'll keep the chosen side's count in an activity field, closeLots, and leave SellbuyFragment1.summary alone so it keeps both counts. Both OPENDEALORDER builders in this branch use closeLots for AMOUNT. The success path uses closeLots for "priceNums" when closeMode is "3", so the message screen still shows the single count that went out. I considered re-reading summary or re-splitting it at message time. That would show both counts, or depend on timing against the fragment's refresh, so a plain field is simpler. closeLots is only read when closeMode is "3", and that branch sets it before sending. A later submit simply overwrites it. DEALTYPE stays hard-coded to 2 in this branch, and I'm not touching that.

While I'm in this activity I'll fix two lifecycle problems. First, dismissOfflineDialog sets dialogShown = true, but only when it actually cancels a visible dialog. The flag then stays true after the network recovers. Going by the name, the show logic probably uses this flag to avoid showing the dialog twice, so the next outage would show nothing; that check still needs a look. Resetting dialogShown to false every time this method runs, whether or not a dialog was open, matches its purpose. The network is back, so the next outage should warn again.

Second, startHeartbeat creates a single thread that loops every 15 s, and the only way out is an exception such as an interrupt. Nothing ever interrupts it, so it outlives the activity and keeps resending the subscription. In onDestroy, next to the socket disconnect, I'll interrupt heartbeatThread if it exists, and I'll update the javadoc to say that this interrupt ends the loop. The loop probably sleeps, so the interrupt should surface there as InterruptedException. I still need to check that the catch block leaves the loop and doesn't swallow the interrupt and continue.

The test that matters drives the real flow. Log in, open a deal row, and turn on one-click through the confirm dialog. Add lots and buy, then sell, waiting for PriceMsgActivity each time. Wait until buy_position and sell_position are both non-zero. Then select close-all and tap buy_relayout and sell_relayout back to back, with no wait in between. Both positions must reach "0". That pins down the crash and the second side actually being closed. The dialog and heartbeat changes are simpler to check by reading the code than with this test.